The online room list screen no longer builds against the current helpers. The aristocracy banner call to HiyaBase.openActivityByUrl passes its "from" data in a form the helper's ext argument does not take, and the member list is not typed the way the adapter's setData expects. It should build again without changing the banner's tag or the list contents.

Today the banner click builds a JSONObject with "from" set to "online_list_banner" and passes the object itself as ext to openActivityByUrl. The shared helper's parameters have probably changed. Other callers now pass their JSONObject under otherInfoJson, while ext here probably expects a string. I could move this call to otherInfoJson like the sheets. The smaller fix is to keep ext and pass jsonObject.toString(). Whether the target page reads ext and otherInfoJson the same way still needs a look, because the "from" tag must still reach the aristocracy page.

The member list goes into adapter.setData, which now seems to take List<MemberDataJson?>?. I cast the list to that type, matching RoomOnlineFragment, OnlineVipFragment and LiveContributionView. The flushData counts and showEmpty stay untouched. A test should confirm the banner still opens aristocracy_url with from=online_list_banner, and that the list still shows the fetched members.